When an exercise screen goes to the background (home button, incoming call) and the user comes back, the timer no longer checks the answer for the exercise still on screen. The user gets stuck until a new exercise is created. Checking should resume on return, and the repeating timer should stop once the screen is destroyed.

Right now onStop() clears correctOk so the timer tick stops grading while the activity is hidden, and the existing comment says only creerExo turns it back on. So after a return via onRestart, the exercise that was open stays unchecked. I want to remember in onStop whether correctOk was on, and restore it in onRestart. I will restore it only if it was on before. A blanket true would wrongly re-enable grading when it was deliberately off, for example during a correction where correctionEnCours is set, or before creerExo has run. I will also cancel myTimer in onDestroy so the tick does not keep running after the activity is gone.

The same pattern lives in the sibling exercise activities (DevelopperLitteral, Factoriser, IdentitesRemarquables), so they need the same fix. DevelopperLitteral's correction() also needs to clear correctOk so the saved value is false during a correction. A test should background and restore mid-exercise and confirm grading resumes. It should do the same during a correction and confirm grading does not resume.